The SoftwarePatch constructor passes a bare 2 as the software type id to its parent, and its comment says "2 as type id". Readers have to guess what 2 means. The code should state the type by name, so that it reads clearly and stays in step with the other software type values.

Today the SoftwarePatch constructor calls the SoftwareProduct constructor with PATCH_VERSION, false for service, and the integer literal 2 as the type id. The comment above it repeats "2 as type id" without explaining it. The same kind of magic number turns up elsewhere. ImportSoftware's getSoftwareTypeId defaults to 0 when the "type" attribute is missing, and new license keys use -1 as their id. Elsewhere in this work those get replaced by SoftwareType.SOFTWARE and DcmObject.NEW_DCM_OBJECT_ID. Here I pass SoftwareType.SOFTWARE_PATCH in place of 2 and reword the comment to match.

It is probably an int constant equal to 2, so behaviour should not change. I still need to confirm its value and that the parent parameter accepts it. I leave the setObjectType(DcmObjectType.SOFTWARE_PATCH) line as it is, because that concerns the DCM object type and not the software type id. A test should check that a new SoftwarePatch reports the SOFTWARE_PATCH type id, PATCH_VERSION as its version, and service false.